The helper members in BitmapUtils are getting new names, and the long-press touch listener still reads the stylus-button setting under its current name. The listener needs to follow the new naming so the project keeps building. A stylus with its primary button held must still trigger the long press as it does now.

When a touch goes down, LongPressTouchListener schedules pendingLongPress after the long-press timeout multiplied by intValue. If BitmapUtils.stylusButtonEnabled is set, the tool type is 2 and button 2 is pressed, it calls performLongPress at once. The move handler runs the same check again, but only while pendingLongPress is non-null, so pressing the button partway through a gesture still fires. The flag this check reads is probably being renamed along with the other BitmapUtils members; in the picker activity configureWindow and finishWindowSetup become setShortEdgeCutoutMode and setImmersiveMode. Both reads here have to point at the new name, enabledFlagG. That name is less descriptive, and why it was chosen is unclear.

I am only changing the identifier in both places. The tool-type and button conditions, the timeout and the pending check all stay as they are. A rename is cleaner than adding an alias in BitmapUtils, because an alias would leave two names for one setting. Every other reader of the old flag still needs a look. A test should confirm that a stylus DOWN with button 2 pressed fires at once when the flag is set. It should also confirm that a MOVE with the button pressed fires only while a press is still pending.